The documentation for ProgressWebView says a caller's WebChromeClient still gets every callback it overrides, but it does not. Callers relying on that promise can lose callbacks without noticing. The comments should state exactly which callbacks reach the caller's client.

ProgressWebView wraps any WebChromeClient the caller sets in its private ProgressClient. That wrapper watches load progress and passes callbacks on to the outer client. As I read ProgressClient, it forwards only five callbacks: progress, received title, and the JS alert, confirm and prompt dialogs. Any other override on the caller's client, such as a file chooser, permission request or fullscreen custom view, is never reached. Yet both the class comment and the ProgressClient comment promise "every callback", so the documentation makes a claim the code does not keep.

One option is to make ProgressClient forward every WebChromeClient method. That is a long list, it changes with the platform level, and each method needs its return value and default handled correctly. That is a larger behaviour change than this calls for. Instead I am narrowing both comments to name the five callbacks that are forwarded. Nothing else in the view changes. If forwarding is ever widened, these comments need to change with it. A test could pin down the stated contract: set an outer client and check that it receives onProgressChanged, onReceivedTitle and the three JS dialog callbacks.